The per-segment brushing score type sits in the `mouthmapscores` package but is called `PelveRixScores`, and the offline moment tasks, request payloads, session models and analytics follow that older name. Anyone reading the offline upload path has to translate between the two. The scores type, and every field, parameter and accessor that carries it, should use the mouth-map name so the code matches its package and domain.

Today `OfflineGuidMomentTask` takes a `List<PelveRixScores> pelveRixScores` in its constructor, passes it up to `GuidMomentTask`, and later reads the inherited `pelveRixScores` in `createPayload` to build an `OfflineMomentPostRequest` together with the session, `session3` and the offline summary. Nothing is wrong with the behaviour. The only problem is the name: the class is imported from `...mouthmapscores.PelveRixScores`, so the type and its package disagree. The sibling classes have the same mismatch: `OfflineSessionMomentTask`, `OfflineMomentPostRequest`, `SessionDetail`, `SessionReport`, `SummaryAnalytics` and `OfflineSessionProcessor`.

I'm doing a straight rename everywhere in one go, with no type alias or deprecated overloads. A partial rename won't compile, because this constructor forwards to the parent and `createPayload` reads the parent's field by name. So `GuidMomentTask` probably has to expose `mouthMapScores` at the same moment, and `BrushingAnalytics.sendMouthMapScores` has to exist too; both still need checking. The argument order into `super` and into `OfflineMomentPostRequest` stays as it is. Anything serialised by Gson from these fields also needs a check, in case a field name reaches the JSON. Tests should pin down that the offline payload is built with the same scores list the task received, and that the body produced for a given session is unchanged by the rename.